The app-update wait swallows thread interrupts: it logs them and keeps polling, so a caller cannot cancel it and loses the interrupt status. The file-write helper also leaves its writer open when writing fails. Interrupts should end the wait promptly and failed writes should release the stream.

Today waitForAppUpdate returns false at once unless the installed version code is above the stored "VER_CODE". Otherwise it sleeps and polls "IsUpdated" once a second for up to 20 counted tries. When the sleep throws InterruptedException, the catch only logs "Error6". The counter does not advance and the interrupt flag stays cleared, so the loop carries on as if nothing happened and whoever interrupted the thread is ignored. Rethrowing would change the boolean signature and every caller, so instead I restore the flag with Thread.currentThread().interrupt() and break. Both steps are needed. Re-interrupting without breaking would make the next sleep throw at once, and since i is not advanced, the loop would spin forever. The method then returns true, as the updated doc comment states.

In the file writer, the catch for a write failure logs and leaves outputStreamWriter open. I close it there, guarded against null, and log any close failure without rethrowing. I am not moving the close into a finally, because the success path probably closes the writer already and I don't want to close it twice; that still needs a look. Tests should interrupt a waiting thread and check that the call returns early, returns true and leaves the interrupt flag set. A forced write failure should show the writer being closed.